The record type analyzer works correctly, but parts of it read poorly. The private helper that loads one target record type has a plural name ("RecordTypes") even though it takes a single UUID and returns one definition. The method that builds a field's template type also has a cast that adds nothing. Related helpers in the object-template code have similar naming slips. I want these cleaned up so the names match what the code does and misleading clutter is gone. Behaviour must stay exactly the same, including the error handling when a target record type cannot be loaded.

The analyzer builds template field types. When a field has no usable relationship it returns the plain fieldType. Otherwise it returns a new RelationshipTemplateFieldType with the same qualified type name, XSD type and the relationship. The second branch of that ternary is cast to TemplateFieldType. The constructed object is probably already a TemplateFieldType subtype, since the ternary mixes it with one. If so, the conditional already resolves to TemplateFieldType and the cast is noise. I'll drop it and confirm the code still compiles, which shows the subtype relationship holds.

The other problem is the name getTargetRecordTypesDefinition. It takes one targetRecordTypeUuid and returns one ReadOnlyRecordTypeDefinition from recordTypeFacade.getRecordTypeDefinition. Any exception is wrapped as an INACCESSIBLE_OBJECT_ERROR that carries the UUID and the cause. The plural suggests a collection. I'll rename it to getTargetRecordTypeDefinition. It is private, so the only callers are in this class: the relationship-resolution path, which drops relationships that point at transformation record types, and the public resolveRelationshipTargetFieldUuid and isTransformationRecordType overloads that take a UUID. The public signatures don't change, so subclasses and outside callers are unaffected. I'll still search the project for the old name in case something refers to it by string.

The same kind of tidy-up is needed in related classes, and I'll fix those alongside. A local called dataTypes really holds datatype fields. A parameter called name in saveInOriginalMetadata holds any value. initialGroupRecipe should be initialObjectRecipe to match the interface. templateRecipe is really a request. A misspelled getAdditonalProperties accessor needs correcting, which means updating its declaration and every caller, not only DataStoreTemplateHelper. A reaction key constant is named after "basic application objects", but its value "ot_createObjects" stays the same. None of these should change behaviour. The reaction key string and the metadata map keys must stay exactly as they are.

No new tests are needed, but existing coverage should still show three things. A field that is the source of a usable relationship comes back as a RelationshipTemplateFieldType with the original qualified name and XSD type, and other fields come back as the plain type. A facade failure for a target UUID still surfaces as the INACCESSIBLE_OBJECT_ERROR with that UUID. A relationship to a transformation record type still resolves to null. If those pass unchanged, the cleanup is sound.